Views inflated from the layout_main resource folders get a different binding class depending on which screen-size variant is used. Code that expects one binding type breaks on 1080x720 or 800x480 devices. Every layout_main variant, including the default layout folder, should produce the same binding class so behavior is consistent across screen sizes.

Right now the LAYOUT_LAYOUT_MAIN case in DataBinderMapperImpl picks a binding class by tag. "layout-1080x720/layout_main_0" gets JunkCleanFragmentBinding, "layout/layout_main_0" gets JunkCleanBinding3, and "layout-800x480/layout_main_0" gets JunkCleanBinding2. All three tags map to the same R.layout id, so a caller working from the layout id can't predict which class comes back. A cast to one type will then fail on some screen sizes. JunkCleanBinding3 is probably the fullest of the three, with the same slots, ids and includes, so I'll return it for every variant.

I'm keeping the three exact tag checks instead of folding them into one "any layout_main" match. That keeps the existing IllegalArgumentException for unknown tags. The comment saying each folder has its own class needs rewriting. I still need to check whether anything casts the result to JunkCleanFragmentBinding or JunkCleanBinding2. A test should inflate or fake each of the three tags, assert the result is a JunkCleanBinding3, and check that an unknown tag still throws.